On the reproduction process screen for a pig, the mat comparison bars (tvMatScLine and tvMatHbLine) come out far too wide. They often overflow the layout instead of fitting the intended 120 dp span, and the scaling differs with screen density. Also, when there is no foster data, the divider between the nanny and foster sections still shows. The bars should have widths that are a proper dp-based proportion of that span, and the divider should disappear together with the foster section.

The mat chart sets a fixed 5 dp height on both bars and uses the width to show the ratio between the reserved and produced pig head counts from entity.getMatCount(). When the counts differ, the larger bar gets 120 and the smaller gets 120 scaled by its share of totalHead, floored at 8. When they are equal, both bars get 60. Every width, though, goes through Tools.dip2px twice: the inner call turns dp into pixels, and the outer call treats those pixels as dp and scales them again. The result is roughly the intended width times the density, so on a 3x screen a 120 dp bar comes out about three times too wide. The heights are converted only once, which is why the bars keep the right thickness but overrun horizontally.

The fix is to convert each width once, calling Tools.dip2px(getContext(), value) directly on 120, 60, chartScWidth or chartHbWidth. I prefer this to changing the base numbers or adjusting for density by hand, because the heights already follow this single-conversion pattern and the base numbers are clearly meant as dp. The floor of 8 on the smaller bar, the ratio calculation and the equal-count branch all stay as they are. The equal branch still covers the 0/0 case, so no division by zero comes in. I apply the fix to all six width assignments across the three branches so the bars stay consistent with each other.

Separately, in the foster binding, the else branch hides llFoster but leaves vFosterNanny visible. That view is probably the divider or spacer between the nanny and foster blocks, so it should be hidden along with llFoster. The existing comment says this branch is the only place that can hide the shared container, and only when llNanny is also GONE. I leave that logic unchanged. I only hide the divider here, because without foster data there is nothing for it to separate. I should check whether any other path sets vFosterNanny back to VISIBLE when foster data shows up again, for example when the fragment rebinds.

A test should check the resulting LayoutParams widths against dip2px of the expected dp value at a density above 1. That covers unequal counts, the 8 dp floor when one count is tiny, and equal counts including both zero. It should also check that vFosterNanny is GONE whenever llFoster is hidden.